The binding classes override three lifecycle methods named with single letters, D, G and I. Those names say nothing about what each method does, so the classes are hard to read and maintain. Give them descriptive names that match their behaviour, everywhere they are used.

In this binding, D only clears mDirtyFlags under the object's lock and binds no views. G reports whether mDirtyFlags is non-zero. I sets mDirtyFlags to 0x1L, and the constructor calls I after setRootTag. The behaviour is fine, but the names hide what each method is for. By that behaviour they are executeBindings, hasPendingBindings and invalidateAll. Each is marked @Override, so the declaration in the base class has to be renamed along with every subclass. Renaming one file alone would break compilation.

Many sibling bindings follow the same pattern, including IndicatorBinding, ReviewsBinding and ContestBinding, and the constructor calls in those classes need updating too. I'll keep the method bodies and the synchronized blocks exactly as they are; this is only a rename. Other callers of D, G and I in the project still need checking. For a test, I want to confirm that a fresh binding reports hasPendingBindings as true and that it reports false after executeBindings.